In the order list, a tab whose list loads twice in quick succession can show every order twice. This happens when the tab is shown as it resumes and again as the pager makes it current. Whichever load happens last should decide what the list shows, so each order appears exactly once.

Right now ininList starts a fresh getMyGoodsOrderList call through RetrofitUtils every time it runs. It keeps no handle on a call that is still in flight. When the fragment becomes visible on resume and again as the ViewPager selects it, two requests run at once. Both answers then land in the adapter, so orders probably get appended twice or the two answers get mixed. I plan to keep the Disposable that the subscribe returns in a field, request. At the start of ininList, I dispose the previous one if it exists, so only the latest answer reaches the list. Clearing the list in the callback would not be enough, because the two answers could still arrive interleaved with paging. Cancelling the stale call is cleaner. Disposing a request that has already finished does nothing, so the null check is the only guard I need.

It is still worth a look whether paging through loadMore also goes through ininList. If it does, a quick pull-to-refresh would cancel a page load, and that is acceptable. The test should open the unpaid tab and let the scheduler advance. It should then assert that the adapter's item count equals the size of the data the stub backend returns for state "0", page "1".